Picking a video from the gallery breaks when the media store has no recorded length for it. The duration comes back null, and the screens that parse it fail. A video with no length should still be added to the profile. Tests need a way to simulate that case.

The test content provider, Gallery, always returns the literal "12000" in the duration column of its video row. So nothing in the suite can reproduce a media store entry with no duration. In the app, the pickers in ShowFragment, ENshowFragment and ResumeCompleteActivity feed that column straight into Integer.valueOf, which throws on null. Those callers are getting an empty-or-null guard that treats the value as "0". I need a way to make the provider hand back null so a test can hold them to that.

I'm adding a public static String duration on Gallery, defaulting to "12000", and putting it into the row in place of the literal. It follows the pattern of the existing static photo and video fields, which tests already set directly. Because it is static, it stays set between tests. ShowcaseTest's setUp therefore has to put it back to "12000", so one test setting null doesn't leak into the next. The new test sets it to null, picks a video, and waits until the profile's video URL is set.